The class in the session handler package that hands each message pushed by the message server to the handlers registered for its "category" and "name" is called DeviceRegistrar. That name suggests it registers devices, which it does not, and readers and new contributors misread what services and the registry pass it for. It should carry a name that says it routes events. Production code and tests should use that name consistently.

Today DeviceRegistrar holds a list of CommandHandler objects, takes new ones through addCommandHandler, and hands each incoming JSON message to them through dispatch. NestService's constructor, DeviceRegistry2.load, HueManager and CameraManager all take one only to register their command handlers on it. Nothing in it touches devices. The name is simply wrong for the job, and the class comment already describes a dispatcher. I'm renaming the class to EventDispatcher in the same package and keeping its behaviour exactly as it is. I'll also rename parameters and locals such as "registrar" to "dispatcher" so the old word doesn't linger. I'm not adding a deprecated alias or a subclass, because the class is final and is probably only used inside the project.

Every import and construction site has to follow. That includes the NestService and DeviceRegistry2 signatures, and tests such as this Nest thermostat setup, the Z-Wave, Hue/camera and registry tests, and the stick network helper. Anything else that still refers to DeviceRegistrar needs a search. No new test is needed. The existing ones, such as the update_component dispatch test in DeviceRegistryTest, should keep passing unchanged under the new name.